The family gift view model is still wired to helpers and repositories that the rest of the family code has moved away from. Profile and account code now comes from `userapi.ProfileService` with `getAccountBalances()`. The gift-group result flow is built by an opaque factory call with no visible element type. The receiver-load start time sits in a process-wide timing helper instead of the view model that uses it. I want the view model to build against the current modules and to expose a properly typed results flow. Receiver-list behaviour should stay exactly the same: the cached list shows at once, and with refresh, unchanged network data does not notify observers again. That update logic should also be testable on its own.

Today `getGiftReceivers` writes `AStartTimeHelper.startTime` and publishes any cached `FamilyGiftPlayer.giftReceiversResponse` at once. It then calls `request` with a `resultHandler` lambda that launches in `viewModelScope`. Without `refresh`, that lambda sets `receiversLiveData` and the shared cache unconditionally. With `refresh`, it compares the cached response to the new one on `Dispatchers.Default`. If they are equal, it only logs the elapsed time since `AStartTimeHelper.startTime`. Otherwise it sets both. `resultFlow` comes from `m_2.b(7)`, and it is unclear what that builds or what it carries. `getAccountBalances` calls `accountRepository.query()`.

The need comes from the module moves around this class. `ProfileService` now lives in `userapi`, and the account call is `getAccountBalances()`, as `FamilyCreateViewModel` already uses it. The gift API and receiver repository come from `app.gift` and `familyapi`. I alias `FamilyGiftReceiverRepository` to the old name and the ext `request` to `requestWithState`, so the call sites stay as they are. The start time has no reason to be global. It only measures this view model's own receiver load, so I make it an `internal var startTime` on the view model. That also stops two live instances from overwriting each other's start time.

For `resultFlow` I declare the type directly as a `MutableSharedFlow` of `Result<Pair<List<GiftGroupInfo>, GiftListRequestParam>>`. That seems to be what `getGiftGroupList` emits: the group list paired with the params that produced it. I still need to check that the emit sites and collectors agree with that type. One difference to check: a bare `MutableSharedFlow()` has no replay and no buffer. If the old factory configured either, a result emitted while nobody collects will now be dropped. I should confirm that collectors are active before the request runs.

For the receiver update, I could keep the inline lambda. Instead I move the body into a top-level suspend function that takes `refresh`, the view model and the response. A small `GiftReceiversResponseHandler(this, refresh)` is passed to `request` in its place. This keeps the comparison logic unchanged and lets a test drive it without a network request. Because `request` is now called positionally, I must confirm that its parameter order is block, result handler, error handler. The error handler stays a no-op.

The edge cases are about threading and state. The extracted function sets `LiveData.value`, so it has to be resumed on the main thread. The handler therefore must launch it from `viewModelScope` or another main-thread scope, as the old lambda did, and I need to verify that in the handler. `withContext(Dispatchers.Default)` still returns to the caller's dispatcher before the writes. The equality check still relies on `FamilyGiftReceiversResponse.equals`. With no cached value, the comparison against null is false, so the response is published. The other things that have to change are `FamilyCreateViewModel` and the setting screens, which move to the same `userapi` and `ImageLoader` APIs in the same change.

A test should pin down four things. First, with `refresh` false, the response always reaches `receiversLiveData` and the `FamilyGiftPlayer` cache. Second, with `refresh` true and an equal cached response, `receiversLiveData` is not set again. Third, with `refresh` true and a different response, both are updated. Fourth, `getGiftReceivers` stamps `startTime` before publishing the cached value, and `getAccountBalances` feeds `accountBalancesResult` from `getAccountBalances()`.